The shop home screen can crash or misbehave in two ways. If the user leaves the screen while a shop request is still in flight, the response still arrives and the callbacks touch views of an activity that is already gone. Separately, when the server's response carries no "list" entry, the screen keeps a null product list and fails later when that list is used. Pending requests should stop when the screen is destroyed, and a missing product list should be treated as an empty one so the page still renders.

Right now both calls to PostUtil.PostWithMapBack in ActivityShopHome receive a Disposable in onSubscribe and do nothing with it. Nothing ever cancels these subscriptions, so a slow response can land after the activity is finished and run UI code such as setShopInfo against a dead activity, which also keeps the activity reachable until the call ends. In the success handler, mList is assigned straight from data.getData().get("list"). When the key is absent, that gives null, and whatever iterates mList or hands it to an adapter probably throws.

For the lifecycle part, I'll keep a CompositeDisposable as a field, add each Disposable to it in both onSubscribe callbacks, and call dispose() in a new onDestroy before super.onDestroy(). One container covers every request the screen starts, so I don't need a separate field per call. A disposed CompositeDisposable disposes anything added to it later, so a request started while the activity is being torn down is also cancelled. For the list, I'll replace a null mList with a new ArrayList right after the assignment. I'm leaving hotList alone on purpose: the existing comment says a null hotList hides the strip while an empty one shows it, so null carries meaning there.

Tests should cover these cases. Destroying the activity while a request is pending must mean none of the success or error callbacks run afterwards. A response without "list" must leave mList as an empty, non-null list, and the screen must render without error. A response with a null "hotList" must still hide the strip.